Several local variables in the video list screen have names that say little or mislead. `video_loc` holds a LIKE selection argument, not a location, and `filed` is just the video's file. Rename them to describe what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the editor activities.

The code in MyVideoList queries MediaStore for videos whose DATA column is like "%folder%". It passes that pattern in an array called `video_loc`. It then builds a `File` named `filed` from `getVideoPath` so that rows whose file no longer exists on disk can be skipped. Both names hide their purpose. `video_loc` is really the selection arguments bound to the single `?` placeholder, so I'm renaming it `selectionArgs` to match the `ContentResolver.query` parameter it fills. `filed` becomes `videoFile`. I'm not touching the LIKE pattern itself, even though it matches the folder name anywhere in the path, because this is a naming pass only.

Both variables are local to this block. The rename has to cover every use within it: the query call for one and the `exists()` check for the other. Nothing outside the method depends on them. The other activities get matching renames separately. No test should see any change. A manual check that the same videos still list, and that missing files are still skipped, is enough, along with a compile.